The icon and text buttons that activities place in the title bar through the shared base activity do not end up on the right-hand side, where action buttons belong. They should sit on the right so screens look consistent and users find actions where they expect them.

In AppBaseActivity, the helper that builds an image button creates an ImageWidget, sets its icon and click listener, and hands it to getTitleBar() through the generic addWidget. The text-button helper does the same with a TextWidget. Because addWidget has no notion of side, the placement is whatever TitleBar does by default, and probably not the right edge. The fix is to call addRightWidget instead in both helpers. The styling after the add stays the same: the image button keeps its 16dp horizontal padding, and the text button keeps its 0xFF333333 colour and 14 text size.

TitleBar has to offer addRightWidget. If it does not yet exist, it needs adding there, and I should check whether other callers of addWidget expect the old placement. A test or manual check should confirm that both helper buttons render at the right edge, stack in the order they are added, and still fire their listeners.